The savings calculation in the input values screen has redundant float casts on values that are already floats. These include the saving percentage expression and the extras passed to the result screen. The code should be cleaned up without changing any computed or transmitted values, so it reads clearly and static analysis stops flagging it.

In the input values activity, `total_mileage`, `newCostPerMileage` and `saving_using_retd_tyre` are all declared as float. `retd_cpk` is already passed to `putExtra` with no cast, so it is probably a float too. The saving expression still wraps `(newCostPerMileage - retd_cpk)` in a `(float)` cast, and the "TotalMileage" and "SavingUsingRetdTyre" extras cast float variables to float again. These casts do nothing. They only add noise and invite "redundant cast" warnings.

I'm removing just those casts. The casts on the integer operands stay, such as `(float)intNo_of_tyre` and `(float)intNew_tyre_cost`, because they keep the multiplication and division out of integer arithmetic. I'm leaving the `(float)` on `total_retd_mileage` and `total_rtd_cost` alone until I confirm their declared types. The `putExtra` overload resolved stays `putExtra(String, float)`, so ResultActivity's `getFloatExtra` reads are unaffected. A test should confirm that for fixed inputs the result screen receives the same TotalMileage and SavingUsingRetdTyre values as before, stored as floats.